When the report sync response is processed, a failure on one returned item stops the remaining items from being handled and can leave a Realm write transaction open. Each item should be handled on its own, and no transaction should be left dangling after an error.

In SyncReportWorker, the loop over syncDataResponse.data sits inside a single try/catch. For each item it updates image ids, deletes the report tree and removes the queue row, committing on realm as it goes. If any step throws, control jumps to the outer catch. That prints the stack trace, skips every remaining item, and may leave realm inside an uncommitted transaction. Later code on that realm would then probably misbehave. The later block that commits on dRealm has the same gap: its catch prints the exception but never cancels, and the finally closes dRealm with a transaction possibly still open.

I am wrapping each iteration's body in its own try/catch. On failure it cancels realm's transaction if isInTransaction is true, logs the error and moves on to the next item. I keep the outer catch for errors outside the per-item work. In the dRealm catch I add the same isInTransaction check and cancelTransaction before the finally closes both realms. A test should feed a response where one item fails. It should check that the other items are still processed and that neither realm is left in a transaction.